The likes detail fragments don't compile cleanly. The observers on `viewModel.posts` and `viewModel.type` declare nullability that doesn't match the LiveData types the view model exposes. I want the observer types to agree with the view model so the likes and loves screens build and keep submitting paged hits to their adapters.

In `LikesDetailLikesFr`, the posts observer is typed as `Observer<PagedList<LikesEntity.HitEntity?>?>` and the type observer as `Observer<Int>`. `LikesDetailLovesFr` has the same mismatch with `Observer<PagedList<LikesEntity.HitEntity?>>`. The view model's `posts` probably now yields a paged list of non-null `HitEntity` items. Its `type` probably yields a nullable `Int`. Kotlin's strict generic typing rejects an observer whose nullability differs from the LiveData element type.

The fix is to declare the observers as `PagedList<LikesEntity.HitEntity>` and `Int?`. The alternative is loosening the view model's types, but I'd rather align the fragments with the element types than spread nullable hits into the adapter. I keep the `integer?.let` guard, because it now has real work to do: skipping nulls so `type` is only assigned when a value arrives. The adapters' `submitList` signatures still need a look, to confirm they accept the non-null element type. A test should check that posting a list reaches the adapter, and that a null `type` leaves the field unchanged.